The decimal stepper breaks when the device's default locale uses a comma as its decimal separator, as German does. Stepping 2.0 up by 0.1 there should give 2.1, as it does under an English locale. Users in such regions need it to work.

After adding the step, NumberDecimalStepperModel rounds mStepperValue to one decimal place with a DecimalFormat("#.#"). This drops float noise, for example turning 2.0999999 into 2.1, and the comment says the result is stored as a Double. That formatter takes its symbols from the default locale, so under Locale.GERMANY formatStr becomes "2,1". The string is probably parsed back with a dot-only parser, which then throws or yields the wrong value. The fix needs to stop the formatted text from depending on the default locale.

I'll give the DecimalFormat an explicit DecimalFormatSymbols for Locale.US. The "#.#" pattern and the formatter's rounding stay exactly as they are, so results under dot locales do not change. Replacing the string round-trip with numeric rounding, such as BigDecimal, would be a larger change and could shift the rounding behaviour. I should still check whether other stepper models format numbers the same way. A test should set the default locale to GERMANY, step 2.0 by 0.1, assert that the value is 2.1, and restore the previous locale in a finally block.